Several screens and presenters each carry their own copy of the same code that turns a JSON array response (configs, course groups, daily classes) into a list of objects. The copies have drifted; for example, only some treat a literal "null" response as empty. I want one shared way to do this so all callers behave the same and stay easier to maintain.

Right now LearningCenterFragment, HomePresenter, EnglishSubjectActivity, FinishPagePresenter, CourseListPresenter, DailyClassPresenter and RabbitBeckhamCourseDetailsPresenter all build an ArrayList, guard with TextUtils.isEmpty, create a JSONArray, and call JsonUtils.changeToObject on each element. A JSONException is printed and whatever was parsed so far is kept. The copies differ in small ways: some also skip the string "null" and some do not, and FinishPagePresenter uses optString where the rest use getString. Since JsonUtils already holds changeToObject, I'll add a generic list helper there that takes the raw string and the element class, and make each call site a single call to it.

The helper should return a non-null list even for empty, "null" or malformed input. Callers then keep working without null checks. A test should cover empty, "null", invalid JSON, an empty array, and a normal array of several elements. After the swap I'll drop the now-unused imports in each file. HomePresenter probably still uses JSONException, JSONObject and TextUtils elsewhere, so I need to check those before removing anything.